The pricing-option-to-subscription mapping in VideoEntityDataMapper no longer lines up with SubscriptionEntity, because the entity's setters for the id, the monthly price and the country now have different names. Subscription entities built from pricing options need to carry the option id, the per-month price and the country as before, so subscription data keeps flowing.

Today toSubscriptionEntity copies each field of a PricingOptionsEntity into a new SubscriptionEntity. It stores the option id as a string (12 becomes "12"), and it wraps getPricePerMonth in Double.valueOf. It calls setOptionId, setPricePerMonth and setCountryName. SubscriptionEntity probably now exposes setSubscriptionId, setMonthly and setCountry instead, so those three calls stop matching. The other setters (name, label, price, currency, savings, vendor reference, purchase type, pricing option type) keep their names.

I'll point the three calls at the renamed setters. The values passed in stay the same. I won't rename the getters on PricingOptionsEntity, because only the target side moved. The string conversion of the id and the Double.valueOf on the monthly price stay as they are. Any other callers of the old setter names across the project still need a look. A test should pin down that the subscription id equals the stringified option id, and that the monthly and country fields come through. The new mapping test only covers the video list, so subscription mapping would need its own case.